ResultOperation is only an empty class, so nothing can build on it. The screens and controllers of the checkout flow need one shared base. It should take the session context it runs in and give access to the actor, the child manager and the session's localized strings. It should own the screen's view and dialogs, keep subscriptions until it ends, and pass a result, or no result, back to whoever opened it. BaseScreen should then rest on this base instead of AbstractScreen, and the lifecycle and logging should behave the same for every screen.

Right now ResultOperation is an empty class in app.checkout2. BaseScreen extends AbstractScreen and expects a lot from its parent. Its constructor calls getStrings(), passes viewStateManager, and works with a viewRef whose dialog and history methods it calls directly. It also overrides onViewAttached. All of that has to come from the new base, so ResultOperation becomes abstract and takes the same three type parameters as BaseScreen: TActor, TChildManager and TView.

ScreenPresenter is dropping the Presenter interface, and its lifecycle moves to model.StepLifecycle with onBind and onUnbind. So I build viewRef in the constructor as a ScreenPresenter<ViewHost>. I give it an anonymous StepLifecycle that forwards to onViewAttached and onViewDetached, casting the ViewHost to TView. Those casts are unchecked, and a mismatched view would only fail at the subclass. lifecycle.StepLifecycle now extends the model interface with bridging defaults, so older bind/unbind implementers keep working. The constructor assigns factory before it builds viewRef, because getStrings() goes through getActor(), which reads factory.

getStrings() uses the actor's localizationManager state store when the actor is a BaseSessionPresenter. Otherwise it falls back to a fresh UiStrings, so a non-session actor still gets texts. I could have made the base require a BaseSessionPresenter, as BaseScreen's bounds do. I leave the base unbounded instead so that controllers without a session presenter can use it.

The lifecycle gets a few guards. onReady() starts the operation only if it is neither started nor finished. onStart() and onStop() flip the started flag, start or stop viewRef, and run the optional onActive or onInactive hooks. finish(Object) does nothing if the operation has already finished. Otherwise it marks it finished, calls onStop() only if it was started, and then runs onDestroy(), which disposes the subscriptions. After that it completes resultSubject: onSuccess with a non-null result, onComplete for null. A MaybeSubject accepts only one terminal event, so the finished guard matters. cancel, close, dismiss and the no-arg finish all end without a result. invalidate() redraws by clearing the current view and setting it again, which fires onUnbind and then onBind. retry() defaults to that redraw. childIndex() comes from a static counter that is bumped once per instance, and it is not synchronized. That seems fine if operations are created on one thread, but that still needs a look. The logging helpers format the action or call with Arrays.toString of the arguments. One of them adds "user" or "app" depending on fromUser.

Other code has to change with this. BaseScreen switches to extend ResultOperation and moves to ScreenPresenter's new method names: setCallbacks, addHistory, addSection, debugOptionsRequested, handleAction and handleRoute. It also moves to the new StringResources names such as btnLabelOK and callUsButton. ScreenPresenter's imports move to model.StepLifecycle, and its event and state types become Object. Any other subclass of AbstractScreen probably needs the same move, and that is worth checking.

Tests should pin down several things. Calling finish twice completes resultSubject only once. A non-null result arrives as success and null arrives as completion. finish before onReady does not call onStop, and onReady after finish does not start the operation. Disposables are disposed and destroyed is set. onActive and onInactive run on start and stop. Setting a view on viewRef reaches onViewAttached, and clearing it reaches onViewDetached. invalidate re-runs both in order. getStrings falls back when the actor is not a session presenter. childIndex differs between instances.